The playback master event still uses the old Java-style accessors: the `getInstance()` singletons, `getGlobalParam()`, and property reads like `hardwareCode`, `natIp` and `isMobile`. The helpers it depends on now expose Kotlin-style `instance` and `globalParam` properties and explicit getter functions. This event should compile against those APIs. It should also keep recording the same hardware code, NAT IP, NAT type and network fields as before.

AppPlaybackMasterEvent captures hardware code, NAT IP and the current NAT type when it is constructed. In its init block it reads NetworkHelper's current network state to fill in net, netType and isp. Every one of those reads goes through the old access style: `GlobalHolder.getGlobalParam().hardwareCode`, `NatInfoHelper.getInstance().natIp`, `StreamClientManager.getInstance()` and the `isMobile` property on the network state. GlobalHolder, NatInfoHelper, StreamClientManager and NetworkHelper now expose `instance` or `globalParam` properties. Hardware code, NAT IP and the state's mobile check have become functions, so this class has to follow them.

I'm rewriting each access to the new form and leaving the logic alone. Net is still 1 for mobile and 0 otherwise, netType is a subtype name only when net is nonzero, and everything stays untouched when no network is available. AppLivePlayMasterEvent has the same init block and the same hc, ip and cnt fields, so it needs the identical edit, and the preconnect, upnp and monitor-error events need the same kind of accessor rewrite. A test should check that with a mobile state net becomes 1 and netType carries the subtype name, and that without a network net stays -1.